Every full-screen fragment (colours, help, data, notes, event editing and others) repeats the same toolbar boilerplate: make the toolbar the activity's action bar, set the title, show the up arrow, and route the up tap to the host's back handling. The copies have drifted. Only the event editor guards against a missing action bar, and some tint the toolbar while others don't. I want one consistent toolbar setup and up behaviour for these screens, so fixes land everywhere at once.

Today ColorsFragment's onCreateView finds the toolbar, calls setHasOptionsMenu(true), casts getActivity() to AppCompatActivity, installs the toolbar with setSupportActionBar, and then calls setTitle(R.string.drawer_colors) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar() without a null check. Its onOptionsItemSelected checks for android.R.id.home and casts the activity to ToolbarHost to call handleBack. HelpFragment, DataFragment, NotesListFragment and EventEditFragment carry near-identical copies. Only EventEditFragment null-checks the action bar, and all four also paint the toolbar with ViewUtils.getPrimaryColor.

I'm moving this into a small FragmentUtils helper with two methods. setUpToolbar(fragment, rootView, titleRes) returns the Toolbar, and handleUp(fragment, item) returns true when it consumed the up tap, so each override collapses to handleUp(...) || super.onOptionsItemSelected(...). I considered a shared base Fragment instead. A static helper is less invasive, though: ColorsFragment already extends Fragment directly, and composition keeps each screen free to add its own menu handling. Returning the Toolbar matters for ColorsFragment, which keeps its toolbar field so applyThemeColor can recolour it. Its local activity only feeds ViewUtils and similar calls, so it can become a plain FragmentActivity and drop the AppCompatActivity and ToolbarHost imports. The helper should probably keep the null-safe action bar handling and apply the primary colour, so that all screens behave the same. For ColorsFragment, applyThemeColor runs afterwards and decides the final colour either way.

Other fragments not yet touched still need a look. A test should pin down four things for each converted screen: the title, the visible up arrow, an up tap triggering the host's back handling, and other menu items still reaching super.